The URL builder in UrlHelpers keeps its own private copy of UTF-8 URL encoding, although the SDK already has a shared encoder for this. Query strings should be encoded the same way as everywhere else in the SDK, with one implementation to maintain.

Today UrlHelpers walks the parameter map, puts '?' before the first pair and '&' before the rest, and encodes each key and value with a private encode method. That method maps null to an empty string, runs URLEncoder with "UTF-8", and returns "" if it catches UnsupportedEncodingException. This is a second copy of logic the SDK already exposes as ResourceText.encode, so the two could drift apart. I'll delete the private helper and its two java.io/java.net imports, import ResourceText, and call ResourceText.encode for both key and value. I'm not introducing a new shared utility because one already exists.

The edge case to check is null values. I still need to confirm that ResourceText.encode also turns null into an empty string and uses UTF-8, or the query text could change. Other callers of the private encode probably don't exist, since it is private. A test should build a URL from a map with spaces, non-ASCII characters and a null value, and check the separators and the encoded output.